Arrows interfere with each other. Once one arrow passes a wrap block during an update, every arrow handled after it in the same update is treated as if it had wrapped too, and so moves or behaves wrongly. Each arrow should count as wrapped only when it crossed a wrap block itself.

In the arrow update loop of `levels`, `wrapped` is declared once before the `for` over `arrowcount` and set to false only there. Its own comment says it is "set once any arrow passed a wrap block". Nothing clears it between iterations. So after the first arrow that wraps, the flag stays true for every later arrow in that pass. Whatever the code does with `wrapped` after the `switch` then applies to arrows that never touched a wrap block. The result depends on the arrow's position in the list. The first arrow and single-arrow levels are unaffected, which probably explains why it went unnoticed.

The loop already resets per-arrow state at the top of each iteration: `onblock=false`, and `ox`/`oy` are set from the block position. I'll reset `wrapped` in the same place and keep the declaration style of the other locals. I'll also update the comment to say the flag belongs to the current arrow. I still need to check every read of `wrapped` after the `switch` to make sure nothing relies on the old "any arrow" meaning. A test should use two arrows where the earlier one in the list wraps and the later one does not, and check that the later one moves normally.